The code has noise left over from earlier edits. Hex strings get a pointless `+""` or `""+` concatenation. Some locals are assigned once and used once. Some `new ButtonsUpdate()` results are stored but never read. Tidy this so the code reads clearly without changing behavior, especially in the hex-file export path.

In the hex export, each register is turned into text with `Integer.toHexString(...)+""` and then left-padded to 8 digits. The checksum is built as `(Long.toHexString((-(sum))& 0x000000FF))+""`. Both already produce a String, so the empty-string concatenation only allocates a copy. I'll drop it and simplify `-(sum)` to `-sum`.

The masking with `0x000000FF` and the two-digit padding stay exactly as they are, so output bytes cannot change. That matters because the checksum must still be the two's complement of the low byte. The comment's example, 0x1F3 giving 0x0D, is a good case for a test. So is an all-zero register set, which checks that padding still yields 8 digits per register.

The same pattern shows up in the register frame and the SPI debug frame, so I clean those together. The `IO` locals and the reassigned `func` local become literals. Unused `ButtonsUpdate` references become bare constructor calls, with their comments updated.